Calling useActivePrincipalAuth on a metadata client should return a copy that acts as the active principal, but today it also overwrites the token on the original instance, so later calls on the original (often shared) client act as that principal too. Deletes also ignore the active principal and go out under the client's own token. Each client should keep its own token, and deletes should honor the principal.

Right now useActivePrincipalAuth assigns the token to this.activePrincipalAuthToken before building the copy, so the original client carries the principal's token from then on. That is wrong for a client held by many callers. Dropping that assignment is enough, since the copy already gets the token set directly. The copy is made through getClass().getConstructor(MetadataHttpClient.class), which only finds public constructors. I'll switch to getDeclaredConstructor so the lookup also finds a non-public (MetadataHttpClient) constructor declared on the runtime class. Whether newInstance then succeeds for a non-public constructor, or still falls into the existing failure path, needs a look. The Javadoc should say the original keeps its own token.

Separately, delete calls metadataHttpClient().rest(restRequest, false), and that overload passes a null principal token, so the request always goes out under the client's own token. I'll call the three-argument rest with activePrincipalAuthToken. When that token is blank, MetadataHttpClient falls back to its own token, so clients without a principal behave as before. Other request helpers in this class probably need the same check. Tests should pin down three things: after useActivePrincipalAuth the original's token stays unchanged, the copy is of the runtime subclass (for example GraphQLClientImpl), and a delete on the copy sends "Bearer" with the principal's token.